When an existing event is opened for editing and only its time is changed, saving should keep the event's current title. Today the title loaded from the event probably does not reach the title the screen saves from, so the save only comes out right if the user retypes the title. The existing test for the edit screen hides this, because it always types a new title. The test should instead open the edit screen, check that the event's title is shown, change only the start time, save, and confirm the title is unchanged and the new start is stored.

The test eventEditScreenChangesTheEvent grants calendar permissions, opens the edit screen with ACTION_EDIT on a "Dentist" event at tomorrow 10:30, and then polls. It loops up to 200 times, sleeping 10 ms and idling the main looper until the start text is non-empty. After that it types "Dentist, moved", waits 600 ms, saves, and asserts that the title changed while DTSTART did not. Because a title is always typed, the test never covers the common case where the user leaves the title alone and edits something else.

In EditEventFragment, setModelIfDone hands the loaded model to the view, but the title shared with the screen seems to change only through onTitleChange when the user types. An untouched title therefore probably never reaches what the save uses. The fix in the fragment calls onTitleChange with the model's title when it is not empty, so a new event with no title leaves the shared title alone. I prefer going through onTitleChange, the same path typing uses, over having the save read the EditText directly. That keeps one source for the title.

The rewritten test first asserts that the event_title field reads "Dentist" once the activity is built, with no polling loop. It assumes the event query has finished before the screen starts, and if that assumption breaks, the assertion fails right away, which is what I want. Next it clicks event_start_row and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It finds minute_picker and sets it to 45. Calling NumberPicker.setValue does not notify listeners, so the test fetches the listener through the shadow and calls onValueChange(minutes, 30, 45) itself. Then it presses the positive button and idles the looper. This needs imports for AlertDialog, DialogInterface, NumberPicker and ShadowAlertDialog. I still need to confirm that the picker's values are plain minutes starting at 30 for a 10:30 event.

The 600 ms sleep before onSaveClicked stays, because the editor ignores a save made within half a second of opening. The count query then pins the whole outcome: the row with the event's id has the title "Dentist" and DTSTART equal to tomorrowAt1030() plus 15 minutes. If the title were dropped or the time change lost, no row would match. The guest changes elsewhere, such as the HAS_ATTENDEE_DATA flag and the attendee name list, travel alongside this but do not touch this test.